The response wrapper types carry a type parameter for their payload. The view models that emit the loading placeholder and the error state need to compile cleanly against that. Their LiveData should stay typed to the real payload, with no change in behaviour for observers.

In requestAllRalroNo, the code sets `DefaultResponseWrapper()` synchronously as a placeholder. It then maps the safe response through a `when` into `PlainResponseWrapper(safeResponse.data)` or `ErrorResponseWrapper(safeResponse.cause)` and posts the result. Neither the placeholder nor the error wrapper has an argument that fixes the payload type. This matters most in the `when` bound to `mappedResponse`, which has no expected type to infer from. I give both an explicit `<Nothing>`. That works only if the base wrapper type is covariant, which I still need to confirm. Writing the concrete payload type at each call site would also work. But it is noisier and has to be updated whenever a payload changes.

The same edit belongs in every view model that builds these wrappers. That includes ReportsViewModel, BusinessViewModel and AuthProfileViewModel, and probably others. Compilation is the main check. A test should also confirm that observers still see the default wrapper first, then the plain or error wrapper.